Several click, task and runnable handlers read the static HeaderFragment.activeKeys into a local HashSet that is never used, and some files import HashSet only for that. These dead reads clutter the handlers, produce unused-variable and raw-type warnings, and suggest a dependency on that set that does not exist. They should go, with behaviour unchanged.

In HeaderPreferenceListener, cases 1 and 2 and the default branch each start by assigning HeaderFragment.activeKeys to a local raw HashSet named profgressDialogBuilder. None of those branches reads that variable again. It is only a static field read, so removing it has no visible effect beyond one thing: if this is the first access to HeaderFragment, the read might trigger the class's static initialiser. That probably happens anyway through other paths, but it is worth a glance before I treat the assignment as pure noise. Once all three locals are gone, nothing in the file uses HashSet, so the java.util.HashSet import goes too.

The same pattern appears in ClickHandler, FragmentLoadTask, ActionRunnable and HeaderTask, and CoroutineScopeUtils reads HeaderFragment.trackedKeys the same way in its patch paths. Its non-null result branches, which do nothing else, can be dropped while patchFailed and patchFailures keep their updates. DeferredAction has an unused read of SplashActivity.defaultIndex. I am cleaning all of these at once so the pattern does not linger. I need to keep each requireActivity call in its current place. Existing tests of the dialogs and the preference flows should pass without changes, and I only need to confirm that the build compiles without the unused imports.